The GraphQL model classes call their deserializer helpers by many different method names, such as deserializeBookingRequest, readPendingPlaceSlot, parseToBuilder and parseFromJson. This makes the call sites inconsistent and hard to follow. The helpers should be invoked through one uniform naming convention across the models.

In GraphQLNativeComponentFlowBookingRequest, deserialize(JsonParser) builds a FlatBufferBuilder with an initial size of 128. It then calls GraphQLNativeComponentFlowBookingRequestDeserializer.deserializeBookingRequest and wraps the resulting offset in a two-field root table tagged with short 671. Sibling models are being moved so that parsing goes through a method named deserialize on their helper and JSON output goes through serialize. This class should use deserialize too. Otherwise it stays an outlier, and presumably its helper's method is being renamed to match, so the old name would stop compiling.

The fix is only the call-site rename. The builder setup, the root table with its type tag 671, and the rest of the method stay as they are. I still need to check that the helper actually exposes deserialize(JsonParser, FlatBufferBuilder), and whether this class's serialize path calls a helper method that also needs renaming. Some siblings are going the other way, like GraphQLAudioAsset moving to parseFromJson, so I match each helper's real name and don't assume one pattern. A round-trip test should confirm that parsing JSON for this model still yields the same fields.